The parameter of DnsResolver.lookup is named `str`, which says nothing about what callers must pass. It should read clearly as a hostname, so the method is easier to understand and its error messages plainly refer to the host being resolved.

Right now lookup takes a parameter called `str`. It throws UnknownHostException with "hostname == null" when that parameter is null. Otherwise it returns Arrays.asList of InetAddress.getAllByName. If the system resolver throws a NullPointerException, it wraps it in an UnknownHostException that names the lookup target, with the NPE set as cause. The "hostname == null" message already treats the argument as a hostname, so the generic name is the only thing out of step. Renaming it to `hostname` makes the signature match that message and the purpose of the method.

This is a local rename inside one method. Java callers pass arguments by position, so no call site changes. The behavior stays the same: the same null check, the same exception messages apart from the variable they read, and the same cause chaining. Existing tests should pass unchanged. A test could still confirm that a null hostname yields "hostname == null" and that a valid name resolves.